The all-photos screen registers with the EventBus but never leaves it, so a closed screen keeps receiving events and stays in memory. The same problem affects several other screens. When the media query yields nothing usable, the cursor is also left open. Each destroyed screen should leave the bus, and the cursor should always be closed.

AllPhotoActivity calls EventBus.getDefault().register(this) when a result callback is set, but nothing ever calls unregister. After Android destroys the activity, the default bus still holds a reference to it, so the activity leaks and its subscriber method can still fire on a dead screen. I'll override onDestroy, call super, then unregister. Registration only happens on that setup path, so I still need to check that unregistering a screen that never registered does no harm; EventBus probably only logs a warning then. PetCentreInfoActivity, PetRemindActivity, AddEventActivity, AddCentreInfoActivity and RenmeVanActivity have the same gap and need the same override.

In the folder loader, the branch that reports null to allPhotoLoader.onFoldersLoaded returns without closing the cursor, so I'll close data there. The other path probably already closes it, but that is worth confirming. The comment on the grouping is also wrong: the key is the folder path (absolutePath), and the name comes from fileName, the folder's name. I'll correct it. A test should destroy each screen through the instrumentation and assert it is no longer registered on the default bus.